Several casino test classes each carry their own small copies of the same two helpers. One looks up the bank block entity at a position in the host world and casts it. The other checks whether a player was shown a given "message.lanbeza.*" line on the action bar. Some tests spell that check out inline as a string concatenation instead. The duplication makes the tests noisy, and any change to the action-bar line format or to the bank lookup must be repeated in every class. I want both operations shared through the common test fixture and used the same way everywhere, with no change in what the tests assert.

Today BankRulesTest has a `bank(class_2338)` that casts `c.host.world().method_8321(pos)` to `BankBlockEntity`. JobsTest has an identical copy. SlotMachineTest does the same cast inline. For action-bar messages, JobsTest has a private `told(player, key)` built on `c.sees`. BankRulesTest's `refused` builds the string `player + ": [action bar] " + Casino.label("message.lanbeza." + key)` and checks it against `c.host.take()` directly. BlackjackTableTest and SlotMachineTest pass the same concatenation to `c.sees`. It is one idea written four or five ways.

The `Casino` fixture is what every test already holds as `c`, and it already owns `sees`, `label` and `host`. So the shared `told(player, key)` and `bank(pos)` belong there, not in a base class or a static utility. Each test then calls `c.told(...)` and `c.bank(...)`, and BankRulesTest no longer needs to import `BankBlockEntity`. `told` should delegate to `sees`, which takes from the host's output once. In `refused`, the old code called `c.host.take()` directly. Through `c.told` it still performs exactly one take after the `use`, so the check keeps its meaning. The earlier `c.host.take()` in `refused` still clears prior output first.

There is one edge case I need to watch. `sees` drains the buffer, so a test that calls `told` twice in a row without a new action in between would fail on the second call. JobsTest already used a `sees`-based `told` this way, so that behaviour is unchanged, but I keep it in mind when converting the inline checks. The cast in `bank` still throws if the position holds something other than a bank, which is fine for tests. Every call site, including the pool arithmetic in the blackjack cap test (`removeFromPool(getPoolBalance())`, then `addToPool(150)`), must switch to `c.bank`. Probably some other test files spell out the action-bar string the same way and should move over too.

No new test is needed. The existing assertions stay the same: the `not_bank_owner` refusal, the 150 payout against a 150 pool, the linker messages and `table_occupied`. They should all pass unchanged against the shared helpers. If any of them failed, it would mean the shared `told` takes output at a different moment than the code it replaced.